On the profile edit screen several things go wrong. The password field is pre-filled from a locally kept copy of the password. The password should be stored only as a hash and typed again by the user. The stored user type holds the user's id instead of their type. Backing out of the photo picker or camera without choosing anything is still treated as a photo result. Picking an image from the gallery, unless its URI path starts with "/raw/", does not change the avatar file that gets uploaded, so the saved photo can be the wrong one. All of these should behave correctly.

On the edit screen, the setup code fills `etPassword` from `password_key`, so the field shows whatever plain text login saved. Login is moving to writing `StringUtils.sha256(password)` into `password_key`, so that pre-fill would now put a hash into the field. I'll drop the pre-fill and leave the field empty for the user to type. The save path also has to change. After a successful update it reads `password_key` and compares it with the typed password, using the token to decide whether it can just `finish()`. That comparison has to hash the typed value first, or it never matches once login stores hashes. A value saved before this change won't match either, so that user probably takes the non-finishing path until they log in again.

The same save block writes `it.userId` into `usertype_key`. That looks like a copy-paste slip shared with both login activities. It should be `it.userType`, and the other two screens get the same fix so the key means one thing everywhere.

In `onActivityResult`, only `requestCode == 10` is checked today. A cancelled camera capture arrives with null data, and the camera path from `selectPhotoDialog` is still set, so it would be read as a fresh capture and uploaded. Adding `resultCode == RESULT_OK` fixes that, and the auth photo screen gets the same guard. The gallery branch only sets `avatarFilePath` when the URI path starts with "/raw/". For an ordinary media content URI it leaves the previous value in place, then calls `uploadAvatar()`, which probably uploads that stale file, for example the earlier camera shot. The project already has `AppUtils.getPath`, which resolves a content URI to a file path, and the auth photo screen appears to rely on that kind of resolution too. I'll use it in the else case and keep the "/raw/" shortcut as is. I'm not writing a new resolver, and not copying the stream into the cache, because the existing helper already covers this.

A test should pin down several things. After login, `usertype_key` is "0" for the test user, not the id. `password_key` no longer contains the plain password, and the edit screen opens with an empty password field. The test then takes a camera photo, and afterwards a result carrying a `content://media/...` URI backed by a small fake provider whose `MediaStore.Images.Media.DATA` column points at a cache file. After saving, `userphoto_key` should serve exactly the bytes of the gallery image, not the camera photo.